The base fragment's loading-dialog code is hard to read. It calls a helper with a misspelled, numbered name, and the back-key listener has sloppy parameter names. Readers should be able to tell what it does at a glance, consistent with the activity base class, without any change in behaviour.

In BaseFragment, showDialog lazily builds its dialog through CommonHelper.getDailog1. That name is misspelled and carries a meaningless "1". The helper's own doc says it returns a non-cancelable progress dialog, so I'm renaming it getProgressDialog in CommonHelper. Every caller must move with the rename, since the old name disappears and anything still using it would stop compiling. The activity base class calls it too and gets the same update. Anything else in the project still referencing getDailog1 needs a search before this is done.

While I'm here, the OnKeyListener's onKey uses arg0 and keyCOde. I'm renaming them to dialog and keyCode, which also fixes the casing typo. The logic stays exactly as it is: back closes the dialog via closeDialog and returns true, and the fragment stays open. A test should confirm the dialog still appears on showDialog and that back dismisses only the dialog.